The SDK's UI classes, the version-update dialog among them, still log through the old `com.dorvolin.sdk.share.DebugLog` helper. The rest of the codebase is moving to the shared logger in the template layer. These call sites should go through that shared logger so logging has one entry point and one debug switch. What gets logged should stay the same: same tags, same messages, same levels.

VersionUpdateDialog writes through DebugLog in three places. One is `e` with only a message, in the download listener's `onFail` ("下载失败：" plus the error). The other two are `e` with the "sswl" tag and a message, in `show()`, which log the activity's density values and then the params width and height it applies to the window. The project is moving its logging onto `com.dorvolin.template.d.Logger`. SplashActivity is changing to turn on debug output by setting `Logger.debugEnabled = true` instead of calling `DebugLog.enableDebug()`. If this dialog stays on DebugLog, its lines would probably not follow that switch. Two loggers would then be live at once.

The fix is a straight swap of the import and the receiver. Every call keeps its arguments. That works only if Logger has `e(String)` and `e(String, String)`, and the other files need `i` in both forms as well. Those signatures are worth confirming. A wrapper that keeps DebugLog and forwards to Logger would leave the old name in use, so it is not the route I want. The other UI classes have to change too: the WeChat QR dialog, SplashActivity, WebViewFragment, PermissionActivity, SswlPopupWindow and WebViewManager. Some of them also move to the template-side ReflectionUtils and ActivityTracker. There is no behaviour here to test beyond the build compiling. A simple check is that these error lines appear only once `Logger.debugEnabled` is set, if Logger gates `e` that way. That gating still needs a look.